In CameraActivity, the QR verification callback names its parameter `result`, which hides the scanned `result` string in the enclosing method. Readers can't easily tell which value is which. Rename the callback parameter so it no longer shadows the scanned code, keeping behaviour identical.

The enclosing method puts the scanned text into params under "code" as `result`. The anonymous JsonCallback<CaptureBean> then declares `onSuccess(CaptureBean result)`, which shadows that string inside the callback. Everything in the body reads the CaptureBean: it takes `getCodeType()` into the bundle as "CodeType" and `getData()` as "Data". It then branches on `mType` and `codeType` to launch ConfirmBindCompanyActivity or the login path. Nothing there is wrong today, but anyone who later needs the raw scanned code inside the callback would quietly get the bean instead.

I could rename the outer string instead. That reaches more of the method, though, and `result` fits the QR delegate's scan output well. Renaming the callback parameter to `bean` stays local and matches the `bean` naming used in the other files I'm tidying. Both uses inside the body, getCodeType and getData, must move to the new name. The change is rename-only, so the bundle contents and launch branches stay the same, and a test should confirm that.